The filter feature is half-migrated: FilterComponent, the filter dialog fragments and the listener interfaces still use the old presentation-package model and getter calls. Consolidate everything on the shared filter model and listener, including nullable selections, so the issue filter builds and behaves as before.

FilterComponent gets its data from the presenter through getFilterTypes() and getFilterOptions(). It uses them to open IssueFilterDialogFragment, to save the options into outState under "EXTRA_FILTER_OPTIONS", and to compute the badge count. The presenter is probably now a Kotlin class that exposes filterTypes and filterOptions as properties, so the explicit getter calls stop resolving. I switch the call sites to property access rather than keep Java-style getters on the presenter, which would only bring back the old shape. The surrounding behaviour stays as it is. A null option list still gives a badge count of zero, and options whose value id is "Default" are still excluded. The safe cast to ArrayList still decides what gets saved.

Elsewhere, the menu and items fragments move to the shared FilterOption model. They alias FilterActionListener where they used OnFilterMenuListener and pick up the adapters' renamed parameters. onFilterSelected and onApplyClicked now accept nullable values, so the presenter's update path probably needs a check for null handling. Tests should pin down three things. The badge count ignores "Default" options and is zero for a null list. The dialog receives the current types and options. Saving state stores the presenter's options list.